Several LevelData fields have names that no longer match what they hold, such as defaultMode and direction2. Code that reads them, including the test auto-player, is hard to follow and easy to get wrong. Give these fields names that say what they mean, and update every reader so the game and the tests behave exactly as before.

The auto-player's keyFor reads the current zone's significant cell kind from l.defaultMode. framesTo takes the walk direction from l.direction2: 0 means step +1, otherwise -1, and the edge is (c + direction2) * 20. Neither name says what the field holds. The class comment also points readers at "defaultMode at currentZone", which misleads. LevelData is being renamed more widely: cueSlot becomes startTimer, hudX becomes speedY, blinkFrame becomes boostTimer, and direction2 becomes stageDirection. Here I follow the new names, zoneKind and stageDirection, in keyFor, framesTo and the class comment. The logic stays untouched, including the frame stepping at 7 px on level cells and 5 on slopes, and the cap at 99.

This is a pure rename, not a wrapper or accessor layer. Tests, CursorTracker and ObjectLayout read these fields directly, so every reader has to move together or the build breaks. That includes ReverseStageTest and StageLoaderTest, which assert stageDirection, plus other files I still need to check. No new behaviour is added. The existing reverse-stage and stage-loader tests, along with auto-play runs through AutoPlayer, should pass unchanged. That is what pins the rename as behaviour-neutral.